The static factory helpers on SolvencyIIPortfolioType and its nested types (QRTPortfolioInformation, FundIssuer, Positions, ShareClass, TPTVersion) pass a cast `(XmlOptions) null` in every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` overload. The cast adds nothing: null goes to the options parameter either way. It clutters dozens of nearly identical one-liners and draws IDE and static-analysis warnings. Related interfaces such as SubfundCompaniesType, KeyDataType and FutureType have the same pattern. The cast should go wherever it is redundant. The code must still compile, and every method must behave exactly as it does now.

Each no-argument factory in this interface delegates to `XmlBeans.getContextTypeLoader()`. The `newInstance()` methods call `newInstance(X.type, (XmlOptions) null)`. The single-source `parse` methods call `parse(source, SolvencyIIPortfolioType.type, (XmlOptions) null)`, with the source being a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. `newValidatingXMLInputStream` does the same. Next to each one sits an overload that takes an explicit `XmlOptions` and forwards it. So the no-options variant just means "use the loader's defaults", which is what the comment in `QRTPortfolioInformation.newInstance()` says.

An explicit cast on a null literal matters only when it picks between overloads that would otherwise be ambiguous. For these loader methods, the first two arguments already fix the overload. That is the type-specific source (or the `SchemaType` alone for `newInstance`) plus `X.type`. The third parameter is `XmlOptions` in the overload I want. I believe the loader has no other three-argument overload with the same first two parameter types and a different reference type last. If that holds, a bare `null` resolves to the same method and the cast is pure noise. I still need to check this against the loader interface. The compiler will settle it: an ambiguous call is a compile error, not a silent change in behaviour.

The fix is to drop the cast and pass plain `null` at every such call site. The other option is to build an empty `new XmlOptions()` and pass that. But that allocates on every call, and the loader may not treat an empty options object the same as null. That would be a real change in behaviour, which this cleanup must not bring. Passing null keeps the runtime path identical: same method, same argument value, same result and exceptions. The `XmlOptions`-taking overloads are left alone, and so is the cast of each result to its own type.

I need to watch that removing every `(XmlOptions)` cast does not leave the `XmlOptions` import unused. The options-taking overloads still name the type, so the import stays. The `XMLInputStream` variants need the most care, `parse` and `newValidatingXMLInputStream`. They are the likeliest to have a sibling overload that could make a bare null ambiguous, so I will confirm they still compile cleanly. The nested types' `newInstance()` methods each pass their own `.type`, so each needs its own check and not just a blanket search-and-replace.

The same pattern runs through SubfundCompaniesType, KeyDataType, FutureType and probably other sibling interfaces. I will apply the same edit there so the family stays consistent, and leave any file where the cast turns out to be needed. Javadoc and comments stay as they are.

Since nothing should change at runtime, the main check is that the whole module compiles. Beyond that, a small test is worth having. Calling `SolvencyIIPortfolioType.Factory.parse(String)` on a minimal valid document should return an instance whose contents match what the options-taking overload gives with null. Each nested `newInstance()` should return a non-null object of the expected type. Malformed input passed to `parse(String)` should still raise `XmlException`. If the existing tests exercise these factories, they should pass unchanged.